The base observer class in the rx package is named RxObserver. The name says only that it observes Rx streams. It does not say that it is a default do-nothing base whose callbacks callers override selectively. It should be renamed to reflect that behaviour, and every subscriber across the activities and dialogs should be updated so the project still compiles.

BlockedUsersActivity subscribes to the paged blocked-users load with an anonymous subclass of RxObserver. It overrides only onNext, which pushes the mapped BlockedUserItem list into listDecorator. Other screens use the same class in the same way. Each overrides just the callbacks it cares about, such as onNext, onResult or onError, and presumably relies on the base to ignore the rest. The current name hides that contract, so I am renaming the class to NoOpObserver rather than adding a second class next to it. A second class would leave two names for one thing.

Here only the import and the anonymous object's supertype change. The onNext override, the schedulers and the bindToLifecycle composition stay as they are. The rename has to reach every subscriber, in both Kotlin and Java files, including ones that override onResult or onError, or the build breaks. No behaviour changes, so a successful compile plus the existing screen tests is probably enough. A check that no reference to RxObserver remains would confirm the sweep is complete.